Several launcher behaviours are wrong or missing. Backing out of the app chooser still puts an entry on the home row. Cancelling the avatar picker while changing an existing user's picture deletes the last user. A wallpaper that already has the screen's exact shape gets cropped. The immersive full-screen mode is not restored after a dialog or the notification shade closes. The volume keys do nothing. When the launcher crashes, nothing records why, so the send-error option in the options panel has nothing to send. Each of these should behave sensibly, and crashes should leave a stack trace on the device.

In onActivityResult, the 123456 branch inserts SelectedApplication at index 2 of MainSelectedPackageArray and saves it for every result code. Backing out of the chooser therefore still adds whatever "selected_application" holds in the preferences. The fix is to also require RESULT_OK. That is simpler than trying to undo the insert afterwards, and it matches how the other branches already test resultCode.

The cancelled 350 branch removes the last element of UserNameArray, UserNameIDArray and UserStarArray without any check. That undo is right only when the pick was for a user who was just added. When someone changes the avatar of an existing user and cancels, the last real user is lost and the loss is saved. AndEngineView says the slot after the last user is "New user", so the condition I want is UserSelected == UserBackgroundArray.size(). Probably UserBackgroundArray only gains an entry once a picture is accepted, so this index marks the new-user case. If it turns out to grow earlier, the check would be off by one, and I still need to confirm this where the user is added. The saves move inside the same condition so an existing-user cancel writes nothing.

The wallpaper crop test uses bitmapWidth < bitmapHeight*modelRatio, so a picture of exactly the camera ratio falls through to the next branch and is cropped. Changing the comparison to <= keeps such a picture whole. In onWindowFocusChanged the condition is inverted: UpdateUI runs when focus is lost, which is exactly when a dialog or the shade takes over. It should run when hasFocus is true, so that immersive mode comes back on return.

onKeyDown consumes every key that is not listed, volume keys included, so the volume never changes. I'll handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN there. Each press adjusts STREAM_MUSIC by one step, clamped between 0 and getStreamMaxVolume, and shows VolumeBackground. I set the volume myself with flags 0 rather than letting the system bar appear, because the launcher has its own bar. onKeyUp then clears VolumePressed and reposts the existing runnable on handler with a 3000 ms delay. Removing the callback first means holding or repeating the key restarts the timer instead of stacking hides. I still need to check that runnable actually hides VolumeBackground.

For crashes, I'll set a default uncaught-exception handler in onCreate. It appends Log.getStackTraceString to Error.log in getFilesDir() and then passes the exception on to the handler that was there before. Opening the writer in append mode keeps earlier crashes in the file. The IOException is caught so logging can never hide the real crash. Chaining matters: if the handler swallowed the exception, the process would stay in a broken state. Recreating the activity also runs onCreate again, and the old handler would then be our own, which would make the chain grow. So when instance is already set, I reuse its saved defaultHandler. This assumes instance is assigned after this point in onCreate, which I should verify.

A test driving the activity should pin down several things. Cancelling the chooser leaves the home row unchanged. Cancelling an avatar change for an existing user keeps all three user lists the same length and contents, while cancelling for a new user drops exactly one entry from each. A volume key press changes the music stream by one within its bounds and makes the bar visible. An exact-ratio picture comes through uncropped. A thrown exception appends to the log file and still reaches the previous handler.